The test classes each repeat the same setup by hand: starting the phone with its game thread stopped and stepping to the title, picking a title entry, starting a new game on a given level, and waiting for a game state. This duplication should be removed so the tests stay short and consistent.

Today DemoTest, GameFlowTest and SaveTest each call Phone.start, then game.stopThread, then frames(4) inline or through a local helper. GameFlowTest has its own choose, and SaveTest has startOnTitle and newGameOnLevel, which borrows GameFlowTest.choose. There are also many anonymous Check classes whose only job is comparing GameScreen.state to a constant. Phone.play repeats the start-up sequence and reaches state 7 by holding FIRE for 2 frames instead of choosing an entry. I'll move these into Phone as shared helpers: a stepped start that takes the rms name ("memory" or "file"), choose, a new-game-on-level helper and a wait-for-state helper. Each test then makes one call.

Keeping them in Phone avoids one test class depending on another. Phone.play's first-time branch should reuse the new-game helper and return early, so the level-loading path runs only when a game already exists. That path still resets the state, timer, level and lives itself. The lives and other resets after newGame probably need a look, to make sure the first path still begins with three lives. The tests themselves pin the behaviour. The demo should still reach state 10 with autoPlay off, and the saves should still resume.